The booking screen still raises its alert and prompt dialogs through the older dialog request type, which the rest of the app's dialog handling has moved away from. The dialogs affected are the national-zone "no cars" notice, the invalid payment notice, the CV2 prompt, the promotion and loyalty refusals, and the failure and vendor messages. This screen should use the current dialog request form so that it builds and behaves like the other screens. Each dialog must keep its current title, message, buttons, style, purpose and, for the CV2 prompt, its input settings.

Right now BookingFragment builds every one of its dialogs by constructing a TitledMessage and discarding the result. The constructor probably posts or queues the dialog, because nothing holds the object. This pattern appears in several places. The confirm path covers three cases: the non-local vendor with an ASAP booking and no Google ETA, the INVALID payment type, and the card CV2 prompt. The promotions tap covers the missing destination, the non-local vendor and the account payment refusals. The resume-style block covers failureMessage and vendorMessage. Some calls pass resource ids and some pass strings already resolved with getString, so the request type has to accept both forms.

The need is that dialog requests now go through ConfirmDialogParams in app.events, and its named parameters are style and purpose rather than dialogStyle and dialogPurpose. The screen has to follow that. I'm keeping the change mechanical. I swap the type name, rename the two named arguments, and add the import. I'm not restructuring the branches or merging the repeated "title, message, close, style" calls into a helper. A helper would be tidy, but it would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that no dialog changed.

The risky part is the CV2 prompt, which is almost entirely positional. It passes the title, a message chosen by cv2Length == 4 (Amex wording, otherwise standard), the OK and cancel ids, DialogStyle.TWO_BUTTON and DialogPurpose.QUESTION. After those come a byte value, cv2Length twice, a hint id, and further arguments. Every position has to line up with ConfirmDialogParams' parameter order. If it matches TitledMessage's order, the call carries over unchanged. If any two same-typed parameters were reordered, such as the two length ints, it would still compile and quietly misbehave. I need to check the declaration before trusting the compile. The byte argument and the length values pass through untouched, and I'm not changing what they mean here.

I also need to check the defaults for parameters the short calls omit. The invalid-payment, no-destination, account and failureMessage dialogs pass only style. They rely on the default purpose, so that default should be the same as before, or those dialogs change their icon or treatment. The string-based calls need a constructor or overload taking plain strings, in the same order as the resource-id one. Ordering stays as it is around the calls: failureMessage and vendorMessage are still nulled right after the dialog is requested, and pendingText is still stored on BookingController before the confirm checks run.

Beyond this file, any other screen still using TitledMessage needs the same treatment, and I should search for remaining references. Whatever consumes the request, presumably a listener that shows CustomMessageDialogFragment, has to react to the new type. If TitledMessage is removed, those leftovers will fail to build, which is a useful check. The import sits among the other app.events imports. Its exact position is cosmetic.

A test should pin each branch to the dialog it produces. It should check the title, message and button ids, the ONE_BUTTON style where used, and INFORMATION purpose for the national-zone, non-local promotion and vendor messages. The CV2 case needs a four-digit length giving the Amex message with TWO_BUTTON and QUESTION, and any other length giving the standard message, with the lengths and hint forwarded. Another check should confirm failureMessage and vendorMessage are null after being shown, so they don't reappear.